Tapping the camera entry in the photo chooser should open the camera with the picker configuration the grid adapter holds. Today the click listener and the adapter disagree on what that configuration field is and what type it has, so the camera launch cannot get it.

Right now the click handler in RelationUpClickListener checks that the selection isn't full and that the view's context is an Activity. It then reads adapter.spec as a CaptureSpec and hands it to CameraLauncher.launchCamera with -1.0F and null. But ChoosePhotoAdapter declares spec as an AppContext, not a CaptureSpec, so what the listener expects doesn't match what the adapter provides. I'm moving the adapter to a clearly named PickerCallback field, itemSpec, and having the listener read that field with the same type. Casting or keeping two fields would only hide the mismatch.

Other things need a look. CameraLauncher.launchCamera probably has to accept a PickerCallback as its third argument. Every other reader or writer of the old spec field has to move to itemSpec, and whoever fills it in has to set it before the click, or the camera gets null. The unused chooser local stays as it is. A test should confirm that tapping the camera entry with room left in the selection passes the adapter's itemSpec through to the camera launch, and that a full selection launches nothing.